In the chat, if loading older messages fails once, for example while offline, the "↑ Старіші повідомлення" button goes away and older history can't be reached until the app restarts. A failed load should keep the button, so the next tap asks again.

Right now, when ChatApi.getMessages(beforeId = oldestId) throws, runCatching gives null and the fallback is an empty list paired with false. That false is taken as "no more history": hasMoreOlder turns off, later calls return early, and the button vanishes. The fallback mixes up a network failure with the server saying there is nothing older. I'll keep the empty list but pair it with the current hasMoreOlder instead of false. That leaves the flag unchanged on failure and stays a one-line change, without a separate error branch. The empty list skips the merge, and loadingOlder still has to be cleared so the next tap isn't blocked. I should check that the rest of the coroutine still does that on this path. I'll also fix the comment so it describes the new behaviour.

The test should point the chat base at an unreachable address, tap the button, and wait until loadingOlder is false. Then it restores the stub, taps again, and checks that the older page really loads, with the message count reaching 53.